Opening a competition from a match notification misbehaves afterwards. If the notified match isn't found, the "match not found" toast shows again on every later results load. Picking another day on the picker gets pulled back to the notified day. Returning from another screen or app can act on the same notification again. Back, when the app was started straight from the notification, goes to favourites instead of home. A notification should be handled exactly once, found or not. The user's chosen day should stay, and Back with no recorded origin should go home. The fragment's setup and resume work should also run on the main thread.

Today the fragment's setup starts a coroutine on Dispatchers.IO just to set binding.competitionSwipeRefresh.isRefreshing to true. That touches a view off the main thread. The resume path already uses Dispatchers.Main to clear the refresh flag. I'll move the setup coroutine to Main as well. That gives both coroutines the same place for UI work, and I'll call initialSetUpCoroutine and onResumeCoroutine with the binding and the fragment from there. I still need to check what those two do, so I'm sure they belong on the main thread.

The notification bug sits in the method that handles notificationType after a results load. For Preview and Record, when the current day matches the notified day it searches for the match. It clears notificationType only when the match is found. The comment there says outright that a miss leaves the type set, so every later results load searches again and repeats the toast. A day that isn't the notified one falls into the else branch, which scrolls the picker back to the notified day. So if the user moves to day 4 after a miss, they get dragged back to day 3. The cure is to treat the notification as consumed whether or not the match turns up. I'll clear notificationType and dismiss the loading alert in both outcomes. Classification and Calendar only set the pager item and dismiss the alert, and they never clear the type either, so they get the same treatment. I could have kept a separate "toast already shown" flag instead. But that would still leave the picker being steered on every load, and clearing the type removes both symptoms.

There's a subtle timing issue too. The comparison reads currentMatchDayIndex after a delay(1000). During that second the picker can move and change the index. Then the method would be judging these matches against a different day than the one they belong to. Both callers set currentMatchDayIndex to the matches' day before calling, so I'll capture it into a local before launching the coroutine and compare that.

Back navigation checks BackNavigationHelper.competitionFrom == 0 to choose home. When the app starts from a notification, no origin is recorded. If the field is null there, as the test will set it to match app start, the comparison fails and Back goes to favourites. Treating null as 0 sends that case home. Any recorded non-zero value still goes to favourites.

Elsewhere, MainActivity.onResume passes intent.extras to manageNotification on every resume. Coming back from the calendar, the share sheet or another app would replay the notification. Clearing the extras once they are taken stops that. It belongs with this fix, because handling once inside the fragment doesn't help if the activity hands the notification over again.

The test should open MainActivity through a record notification for a match id that doesn't exist, on day 3, with competitionFrom null. It should wait for the match_not_found toast and check that currentMatchDay is 3 and the competitions screen is still shown. Then it scrolls the picker to day 4 and confirms the day stays at 4 rather than snapping back. Finally it presses Back and checks that HomeFragment is shown and stays shown. The drawer test can also check the competition name text as a sanity check on normal setup.